The visibility animation builder is hard to follow because its locals have terse, unclear names. A single-letter keyframe, a single-letter path and a string suffixed with "S" say nothing about what they hold, and a cast on the animation target adds noise. The sound element builder has the same problem. I want both read clearly, with names that describe their contents, while producing exactly the same timing nodes as they do today.

In the visibility builder, the resolved visibility string sits in `initialS`, and only the value "hidden" clears the `initial` flag. In the loop over key times, every step after the first adds a flat `KeyframeAnimation` named `k`. It spans `keyTimes[i] - keyTimes[i-1]` with values 0.0 and 0.0 and an entry `Opcode.CODE_35`, and it exists only to wait until the next key time. After the loop the shape's `PathData` goes into `p`, which is added to the shared `children` list and passed to the context's `applyTo`. I'm renaming these to `initialVisibility`, `wait` and `path`, which say what they hold. I'm also calling `target.resolve()` directly instead of through `((AnimationElement)target)`. That cast is probably redundant because `target` is likely already declared as `AnimationElement`, but I need to confirm the declaration before dropping it. If it is a wider type, the cast has to stay.

The sound builder gets the same treatment. `ure` becomes `resource`. `necessaryString` becomes `notifyString`, because it reads the "notify" attribute and has nothing to do with necessity. I'm keeping everything else as it is: the order of calls, the "true"/"yes" checks and the `setInline`/`setEnabled` branches. The existing tests should pass unchanged. Useful cases are a "hidden" initial state, several key times producing the wait keyframes, and loop and notify attributes given as "YES", as an empty string and as any other value.